In the screen-time "view more" screen, the method that builds the per-app list for a category uses a local list called `packageName` to remember which packages it has already turned into items. The name reads like a single package's name, not a collection of seen ones, so the duplicate-skipping loop is confusing to read. The variable should say what it holds, consistently with the pick-up and notification screens. Behaviour must not change.

Today `loadAppList(categoryId)` fetches rows for today, the week or the month depending on `screenType`. It walks them and creates an `AppUsageItem` only the first time a package appears. The usage time is the sum over the whole period for that package, taken from a separate DAO query. The guard is a local `ArrayList<String>` named `packageName`, and that clashes with the `getPackageName()` / `setPackageName()` calls on the same lines. A reader can easily take `packageName.contains(...)` for a string check. The logic is correct; only the name misleads. I'm renaming it to `seenPackages`, the same name I'm using in the pick-up and notification activities so all three loops read alike.

I considered switching to a `HashSet`, or pulling `screenTimeList.get(index).getPackageName()` into a local the way the notification screen does with `rowPackage`. I'm keeping this strictly a rename. That keeps the change trivially reviewable and avoids any question about ordering or behaviour. The per-package lookups, the order of items in `usageList` and the empty-category path all stay exactly as they are. The only other places to touch are the declaration, the `contains` check and the `add` call, all inside this method. Since it compiles only if every use is renamed, no new test is needed. A test that feeds several rows for one package and expects a single item with the summed time would still hold.